ServiceRegistrationTask no longer builds, because ServiceRequest's fields were renamed: the auth toggle and the response-parsing root element now have different names. The universal-register call should compile again and keep its old behaviour, sending no auth and collecting the service-name ids.

The task builds a "universal-register" ServiceRequest, turns off authentication on it, and adds the register XML plus a resend-issues element as extra params. It then hooks listeners onto the "service-name" child of the request's parse root. ServiceRequest now names these fields includeAuth and responseElement in place of authenticate and root. The old names no longer resolve, so the fix is to point at the new fields. I am not adding aliases back into ServiceRequest: the rename is the intended API. The semantics stay as they were: includeAuth false still means no auth is sent. The start listener is still registered before the end-text listener, because ElementAttrListener fills the name holder that ValueTextListener reads.

Whether any other callers still use the old field names needs checking. A test should check two things. The request must go out without auth. A response with several service-name elements must fill the ids map with attribute-to-text pairs.